Opening the add/edit linkage scene screen crashes, and so do renaming the scene and switching it to device-triggered mode. Every place in this activity that sets the text colour of an item row passes an empty string as the colour. Android cannot parse that, so the screen fails before it finishes setting up. The screen should open normally. The placeholder for the scene name should appear in a lighter grey. The real scene name, the "all day" effective period and the trigger description should appear in the usual dark text colour. Without this, users cannot create or edit linkage scenes at all.

Right now each call to `setItemRightNameWithColor` in this activity gets `Color.parseColor("")`, and so does the place where the trigger description colour is set on `mItemViewSceneTime.mItemRightNameTv`. `Color.parseColor` throws a `StringIndexOutOfBoundsException` on an empty string, so each of these lines is a crash point. That means the setup code that sets the scene-name placeholder and the "all day" text, the branch that loads an existing `sceneLinkage`, the event handler that renames the scene, and the device-trigger branch all fail as soon as they run. The setup path alone is enough to keep the screen from opening.

The fix is to give each call a real colour. I also need to choose which colour fits which case. The "please enter the scene name" text is a hint, so it should look muted, and I'll use `#999999`. Real values should look like normal content, and I'll use `#333333`: the loaded rule name, the renamed scene name, the "all day" period and the trigger description. Other screens in the app follow the same rule. The sibling linkage scene activity and the room and family listeners in the network and Bluetooth config screens switch to `#999999` for the scene-name placeholder and `#333333` for chosen values. I'll match them so the screens look alike. One option is to move these colours into a colour resource or a shared constant. The surrounding code writes inline hex literals everywhere, though, and a wider refactor would spread across many files, so I'll keep the fix inline and small.

Edge cases: when a scene name is entered it must switch from the grey hint to the dark colour. Both the load path and the rename event handler set it through `setItemRightNameWithColor`, so both need the dark colour. The device-trigger branch sets the text and colour directly on the right-hand TextView instead of going through the helper, and it needs the same dark value. I should still search the rest of this activity and the other files touched in this fix for any leftover `parseColor("")`, because one missed call is still a crash.

A test should open the activity in create mode and check that it reaches the ready state without throwing. It should confirm that the name row shows the hint in `#999999` and the effective-period row shows "all day" in `#333333`. It should then open the activity with an existing linkage, send the rename event, and switch to device trigger mode. At each step it should check that the right-hand text colour is `#333333` and that nothing throws.